Several secondary screens (all recipes, popular recipes, favorites, my recipes, profile, and others) each build the same top app bar by hand: a title plus a back-arrow button labelled with the "back" string. This repetition invites drift and means every screen needs the experimental Material3 opt-in. Consolidate it into one shared piece so these screens stay consistent and are simpler to maintain, with no visible change.

Today AllRecipesScreen builds its Scaffold topBar inline. It uses a TopAppBar whose title is Text(stringResource(R.string.recipes)). Its navigationIcon is an IconButton calling onBackClick, which wraps Icons.AutoMirrored.Filled.ArrowBack with contentDescription from R.string.back. Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). PopularRecipesScreen, FavoritesScreen, MyRecipesScreen, ProfileScreen and at least one more screen repeat that block, differing only in the title string.

I'll pull it into a small composable in the ui.screens package that takes the already-resolved title String and the onBackClick lambda. It will own the opt-in and the icon. Passing a String rather than a resource id keeps it flexible for callers, and resolution still happens in the caller's composition. Each screen then drops the TopAppBar, Icon, IconButton, ArrowBack, Icons and ExperimentalMaterial3Api imports, plus its own opt-in, where nothing else uses them. In files that still use Icon, IconButton or Icons for delete buttons, only the now-unused imports go. Whether any screen still needs the opt-in for something else needs a look before I remove it. Behaviour should be identical, so a UI test can check that the title text and the "back" content description appear, and that tapping the back button calls onBackClick.